The job tests each borrow screen helpers from one another's test classes. Examples are layout from EventsTest, withText from MemberCardTest, rows and row from MessageCentreTest, and the Host activity from UnstartedScreensTest. Tests end up depending on unrelated tests. These shared helpers should live in one common place that every job test uses.

Right now UnstartedScreensTest defines a nested public static Host, a plain BaseActivity with empty initView and init, which it uses to hold fragments such as BackupEventFragment. Other tests reach into sibling test classes for things like layout, texts, withText, row, rows and text. That coupling is the problem. Deleting or renaming one test breaks others, and nobody can easily find which helpers exist. I'm gathering them into a single final Screens class in com.lanririo.com, with a private constructor, and moving Host in unchanged. A separate base test class would be another option, but it would force an inheritance chain on tests that already run under RobolectricTestRunner, and static helpers are how these tests already use them.

In this file I drop the nested Host and the BaseActivity import, and import Screens.Host so the existing fragment setup compiles as before. I still need to check whether other tests refer to UnstartedScreensTest.Host. Several other tests that imported helpers from a sibling now import some of them from Screens, though one still imports shows and texts from EventsTest and another still imports body, next, tap and toast from SignInTest. The existing assertions, such as the telephone and address texts, should keep passing without change.